The shared helper that Robolectric screen tests use to boot the app, find the fragment on top, tap rows and tabs, and wait for data is named Screens6App. The name says nothing about what the class is. It reads like a leftover batch label, so a new test author cannot tell what it does or whether it applies to their screen. The helper should have a name that describes it: the app started and ready to drive. Every screen test, transport, facility, staff and home-to-airport among them, should use that name. No test behaviour should change.

Right now every screen test imports com.eltevia.icairport.Screens6App, either as a type or through static imports of click, collect, first, tab and waitFor. TransportScreensTest calls Screens6App.start() in its @Before and copies out the activity and the homeViewManager. It also goes through Screens6App.top, all, tapRow and find to reach fragments and tap rows. FacilityScreensTest, StaffScreensTest and HomeToAirportFragmentTest also go through its top and tapRow, and also use menu, listed, rows, texts and idle. The class is the common base for driving a started IntroActivity, but "Screens6" tells a reader nothing about that.

The fix is a plain rename. The class becomes LaunchedApp, because what it holds is the launched app: the activity, its HomeViewManager, and helpers that act on it. I am not splitting it into smaller pieces or changing any signature. Doing that together with the rename would hide behaviour changes inside a large, mechanical edit. Keeping the same members under the new name keeps every call site a one-token change, and assertions and timing stay identical.

In TransportScreensTest the edits are the static imports, the plain type import, the local variable type in startApp, and the qualified calls in top(), page(), the bus detail tap, parkingPage() and the moving-terminal touch check. The static imports are the easiest to overlook. If the class is renamed and a static import is left alone, compilation fails, so I must catch every one. The same goes for the other test classes, including ones not covered here. I probably need a project-wide search for Screens6App, including comments and any test configuration that might name the class as a string.

There are some edge cases to check. I need to know whether any test depends on the class's simple name by reflection or in a log message. Unlikely, but a search will tell. The helper's own source file has to be renamed with the class, since Java requires a public class to sit in a file of the same name. I also need to confirm it stays in package com.eltevia.icairport, where the imports expect it. If the helper keeps static state, such as the stub server or a cached activity, that should carry over unchanged.

I will leave the lambdas, assertion messages, waits and menu navigation as they are. Changing any of them would mix real edits into a rename. The only thing that changes is the identifier.

To verify, the existing tests are the check. They should compile against the new name and pass exactly as before. That means the T1 Seoul bus list still shows two items and opens BusDetailFragment, the Cafe detail still shows its coupon, the staff shuttle tabs still list their stops, and the home-to-airport flow still picks KE901 on T2. Nothing new needs testing. The rename succeeds when the old name appears nowhere and the suite behaves the same.